The analytics event configs build their tracker lists with the project-local ListUtils.listOf helper instead of the standard Kotlin collections function. The lists should come from the standard library call, so every config builds its lists the same way. The trackers and their order stay as they are.

In EditorAnalyticsConfig the constructor builds params through AnalyticsResult.buildParams. It then sets trackers to ListUtils.listOf over an array of Snowplow, AppmetricaV2 and Firebase. Its sibling configs already use CollectionsKt in places, for example for analyticsParams or for combining parameter groups. So the local helper probably just duplicates the standard library. I want every config to call CollectionsKt.listOf. Then the wrapper can probably be retired once nothing uses it, though that still needs a look.

Here the fix is to import kotlin.collections.CollectionsKt and swap the call. The array contents and their order stay exactly as they are. Tracker order might matter downstream, so I keep it. The same swap goes into the other configs that use ListUtils.listOf. A test should pin down that getTrackers returns the same three trackers in the same order.